The ShowScreen Robolectric tests can kill the whole test JVM. Under Robolectric, Firebase Sessions' background thread can throw because no binder exists, and Crashlytics then ends the process. The suite should keep running and only report that exception.

Today the ShowScreen companion object only starts the stub API server in its @BeforeClass method and sets api.serverUrl before Robolectric creates the app. Nothing in the test process installs a default uncaught-exception handler. When Firebase Sessions' background thread fails for lack of a binder, the exception has nowhere to go but Crashlytics, and Crashlytics terminates the JVM. That takes down every remaining test, not just this class.

I'll install a default handler in the same @BeforeClass, right after the server starts. It prints the thread name and the stack trace to stderr, so the failure stays visible instead of being swallowed. Stubbing Firebase out entirely would reach into app setup, which is more than a test-side fix needs. I don't reset the handler in @AfterClass, so it likely persists for later classes in the same JVM. That seems acceptable, but it's worth a check. A test should confirm the ShowScreen tests run to completion without the process exiting.